The device info we build for the server has its device ID and IMEI fields swapped. The IMEI value lands in the device ID field and the raw device ID lands in the IMEI field. Each field should carry its own value, so the backend can identify devices correctly.

In the DeviceInfo builder, setDeviceId is fed PhoneInfo.getImei(context), and setImei is fed PhoneInfo.getDeviceIdRaw(context). The two calls are crossed. Whatever consumes deviceId or imei on the other end gets the wrong identifier. The fix is to call setDeviceId with getDeviceIdRaw and setImei with getImei. I keep the PhoneInfo helpers and the DeviceInfo setters as they are. Only the pairing is wrong, and renaming the helpers would just move the confusion around.

The neighbouring fields stay untouched: apiLevel, the hard-coded "1.2.2" client version that matches BindRequest and UnbindRequest, and the screen sizes stored as strings. Anything that adapted to the swapped values, such as server-side matching or stored records, probably still needs a look, since existing data may hold swapped values. A test should stub PhoneInfo to return distinct values for getImei and getDeviceIdRaw, then assert that each one ends up in its matching field.